The video gallery screen is out of step with the reorganized shared code. It still uses the old view-id holder, the old location of the gallery media model, the old screen-launch helper, and the getter-style lookup of the video path key. The rest of the app has moved to the new app-level utilities. The gallery should build against the current helpers, and choosing a video to denoise, trim or preview should keep working as it does now. The path must travel under the same key that the receiving screens read, or they open with nothing to work on.

Right now the gallery takes view ids from app.base.core.ViewIds and the media model from app.base.core.gallery.GalleryMedia. onItemClick and onZoomClick open screens through launchScreen and put the path under StoragePaths.getVideoPathKey(). The other screens in this migration have dropped those forms. TrimVideoActivity reads the path with StoragePaths.videoPathKey, VideoNoiseActivity imports videoPathKey from StoragePaths, and VideoListFragment sends the preview path under StoragePaths.videoPathKey. So the gallery is the odd one out and needs to move to the same spellings.

For ids I plan to import com.sm.noisereducer.R.id as ViewIds, which VideoListFragment already does. That way every existing ViewIds reference in this class keeps resolving and I don't have to edit each one. I'll take GalleryMedia from app.gallery and switch the launches to startScreen. I could add a getVideoPathKey() shim to StoragePaths so this file stays untouched, but that would leave two spellings of one key, and the other callers have already moved. I still need to confirm that BaseActivity provides startScreen with the same meaning launchScreen had, and that the remaining app.base.core.gallery imports (AlbumLoader, MediaCursorLoader and the rest) still resolve where they are.

Behaviour has to stay exactly as it is. When size is above 0, onItemClick opens VideoNoiseActivity for "noiseVideo" or TrimVideoActivity for "trimVideo". It then finishes for any convertType, including one that launches nothing. onZoomClick opens VideoPreviewActivity with isComeFromGallery set to true and does not finish; for size 0 it shows the invalid_video_file toast. A test should check that the extra each target receives sits under the key that target reads. It should also check that the gallery finishes after an item click, that it stays open after a zoom click, and that the toast appears for a zero-size entry.